The location status getter gets stuck on the first value it derives from cached location data. If a newer verification result is cached later, the getter keeps returning the old VERIFIED or NOT_VERIFIED. It should follow the current cached result unless a status was set explicitly through storeLocationStatus.

Right now, when mLocationStatus is null and locationData() returns something, the getter writes the derived status into mLocationStatus. From then on the `null == mLocationStatus` check skips derivation, so a later cached result with a different `result` value is never seen. The documentation treats the derived value and an explicit storeLocationStatus call alike, but only the explicit one should stick. The LOGGED_OUT branch already avoids caching for this reason, so the derived branch should behave the same way.

The fix is to return the derived status straight away instead of assigning it. Then mLocationStatus only ever holds explicitly stored values, and I update the doc comment from "once" to "on each read". The cost is a locationData() call on every read without an explicitly stored status, which is probably cheap enough. I should still check that nothing else reads mLocationStatus expecting the derived value to be there. Tests should cover four cases: cache result false, then cache true, and the getter returns VERIFIED. A null result gives NOT_VERIFIED. With nothing cached it still returns LOGGED_OUT. An explicitly stored status wins over any cached result.